Each optional-reference figure in the grammar editor allocates its own light grey Color and never disposes it. This leaks an SWT graphics resource for every figure created, which adds up in large grammars. All these figures should share one colour while looking exactly the same as now.

Right now createFigure in OptionalReferenceEditPart builds a new Color(null, 240, 240, 240) on every call. It passes that colour to the OptionalReferenceFigure's setInnerColor and then drops the reference. An SWT Color is a native resource and nothing here disposes it, so each edit part adds one leaked handle. I could dispose the colour when the edit part is deactivated. That means keeping a per-instance field and hooking the lifecycle, and it still creates one colour per part for what is a constant value. A single static colour, created lazily, is simpler and bounds the allocation at one.

The edge case is a colour that has already been disposed, for example after a display reset. So I recreate the colour when it is null or isDisposed() returns true. The fill value and the setInnerColor call stay the same, so the figure renders as before. A test should check that two calls to createFigure give figures that share the same Color instance, and that a fresh one is produced after the shared colour is disposed.